In PdfTemplate, the default for `orientacion` is a bare `0`, so it is unclear which orientation a new template starts in. The cached File for the template path is held in a cryptically named field `_p`. Both should read clearly, with no change in behaviour, so the class is easier to maintain.

Right now the `orientacion` field starts at the literal 0. The class already defines a named orientation constant, ORIENTACION_AUTO, and I want the default to use that name so it is clear the template starts in automatic orientation. I need to confirm that ORIENTACION_AUTO is 0, or that auto is truly the intended default. Otherwise the JSON default changes for templates that don't set the field. A test should build a template without orientation and check that `orientacion` equals ORIENTACION_AUTO.

The path cache field is named `_p`, and the only hints of its meaning are the "pathFile cache" Javadoc and the comment above its use in the getter. I'm renaming it to `pathFile` to match that comment. It is private and @JsonIgnore, so the rename does not change serialization. The getter keeps its logic: it builds a new File only when the cached one is null or its getPath() differs from the path string, and otherwise returns the same instance. It would be worth checking that nothing reaches `_p` by reflection.